When a video in the community article list is tapped, the player is started with a bare orientation number. Its comment also just says "orientation 1", so nobody can tell at a glance that the video is meant to open in portrait. The call should state portrait plainly, with the opening behaviour unchanged.

In ArticleListAdapter, playVideo builds VideoPlayActivity.Params with the first path in imageList. It hides the bar, starts paused, and passes setOrientation(1). The comment only repeats "orientation 1". Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT has the value 1, so the call already asks for portrait. I will pass that named constant instead of the literal and import ActivityInfo. The comment will then say "portrait" outright. Behaviour does not change, because the value is the same.

I could have added a constant inside VideoPlayActivity.Params or the adapter. But the number is almost certainly passed through to the activity's requested orientation. If so, the framework constant is the real meaning and nothing new is needed. I still need to check how VideoPlayActivity reads the value. If it maps the number to its own scheme rather than using ActivityInfo semantics, the constant would be misleading. The other callers of setOrientation probably deserve the same cleanup. A test should confirm the launched intent still carries orientation 1 and that the player opens in portrait.